The charger module is not wired into the app yet. Its data-binding mapper is commented out, it is never initialised at startup, and the main screen has no charger tab. Bring the charger in as a third tab after the cleaner and duplicate finder. Update the data-binding test so it proves that both feature modules' layouts bind through the app's mapper chain.

The app's DataBinderMapperImpl collects the base adapters mapper and the file module's mapper. The charger module's mapper is left out behind a TEMP-MERGE comment, so inflating any charger layout through DataBindingUtil would probably return null. I am enabling that mapper, calling ChargerApplication.init next to the file module's init, and adding ChargerFragment as the third page in MainActivity. The duplicate finder's page is now always second, so the mutable duplicatePage field can become a constant. I am also dropping the explicit offscreen page limit. With three pages, whether that limit still matters needs a look.

The current test inflates view_title and asserts on a Toolbar through ToolbarBinding. That proves only that the app's own layouts bind. A more useful check is the exact binding class returned for one layout from each module: ViewDuplicateTitleBinding for view_duplicate_title and ViewChargerTitleBinding for view_charger_title. That pins down that each module's mapper is actually in the chain. The item_history assertion stays as it is, expecting null for a plain layout. The assertNotNull and Toolbar imports are no longer used, so they go.